Calls to IsoDateUtils.parseDate and formatDate across the parsers and services pass bare byte literals such as 40, 60, 11, 51, 10 and 50 to pick a date format. Nobody can tell which format a call expects without looking up the numbers, and a wrong number is easy to miss in review. The manifest parser and the other callers should name the format they mean, so the code is readable and any mismatched format is obvious. Parsing behaviour must stay exactly the same.

In NetworksManifestParser the "updated" date is parsed with format code 40. The from-date and to-date use 60, and the release date uses 11. The codes carry no meaning when read. IsoDateUtils already has, or will have, named constants for these formats. The mapping I use is FORMAT_EVVARIA for 40, FORMAT_EVVARIA_UTC for 60 and FORMAT_ISO_8601_DATE for 11. The other callers take FORMAT_ISO_8601 for 10, FORMAT_EVVARIA_RT for 50 and FORMAT_EVVARIA_RT_WITH_SECONDS for 51. I still need to check that each constant's value equals the literal it replaces, and that its type still matches the parseDate and formatDate parameter, probably byte. If a constant differs, the call quietly parses a different format. I am not adding a typed enum here, because that would change the IsoDateUtils signature and every caller together. Swapping in constants keeps the change mechanical.

Control flow must not change. A null parse leaves "updated", fromDate and toDate at 0. The release date still dereferences the result directly, so a null result throws and the RuntimeException catch leaves releaseDate at 0. I keep that comment accurate. The same replacement applies in TimetableJsonParser, RealTimeParser, TimetableByStopsService, DepartureJsonParser and DeparturesService. A test should parse sample strings through each named constant and compare the results with the old numeric codes. A manifest-level test should confirm that updated, from-date, to-date and release dates come out unchanged, including the zero defaults for missing or unparsable text.